The FilterAdapter row setup, along with the project's other list adapters, casts every findViewById result to its view type. These casts are redundant and cause lint noise and clutter. The lookups should read cleanly, with no change to how rows bind or behave.

In getView, when convertView is null, the adapter inflates the row layout and fills a FilterViewHolder. It looks up textViewCount, textViewFilter, imageViewFilter and linearFilter, casting each result to TextView, ImageView or LinearLayout. findViewById is generic and infers its return type from the assignment target, so the declared field types of the holder already do the work the casts repeat. Dropping the casts leaves the behaviour the same. A wrong layout would still fail with a ClassCastException at the assignment, just as it does now.

I am keeping the holder pattern, the AppPreferences creation and the getLanguage call as they are, because this is purely a cleanup. The same edit goes into TopTenAdapter, WorldAdapter, CategoryAdapter, PackageListAdapter and PostAdapter so the style stays consistent. This probably relies on a compile SDK of 26 or later, which still needs a look in the build config. The check that matters is that the project compiles. A smoke test that inflates a filter row and binds it would confirm the holder fields are non-null.